The QML tooling plugin never starts its file indexer when the bundle activates, and never shuts it down when the bundle stops. Indexing should run for the whole time the plugin is active and end cleanly when the bundle stops, so that indexed QML features work and nothing is left running.

Right now QMLPlugin's start only records the BundleContext and gets the platform log. Its stop only clears LOG and CONTEXT, so that a stopped bundle's context and log are not used afterwards. Nothing ties the lifecycle of the indexer singleton, FileIndexerManager.INSTANCE, to the bundle. So the indexer either never runs or is started somewhere else with no matching shutdown. The activator is the natural owner. I will call INSTANCE.start() after LOG is set, so any errors during indexer startup can be logged. I will call INSTANCE.stop() at the beginning of stop, before LOG and CONTEXT are cleared, so the shutdown can still log.

I prefer this to lazy starting on first use because it gives one clear, paired start and stop. Some points still need a look. Does FileIndexerManager.start tolerate being called again after stop, for bundle restarts? Does start block the activator, which should return quickly? Does anything else already call start? A test should activate and then stop the bundle, and check that the indexer is running only between those two points.